In the M12 countdown timer, the onTick parameter is named phase1Remaining. That name is misleading: the value is simply the milliseconds left on the current timer, not anything tied to a "phase 1". The name should describe what the value is, so readers and maintainers of the pause/resume logic aren't confused.

In M12's resume path, a CountDownTimer is built from remain with a 100 ms interval. Its onTick receives the platform's remaining-time value under the name phase1Remaining. That value drives three things: the seconds text, the progress computed as the value divided by duration times ten, and timeRemaining, which Continuar uses to start the next timer. Nothing about it is specific to a phase. I'll rename it to millisUntilFinished, the name CountDownTimer itself uses, which also seems to be used in M9's resume timer.

This is a pure rename inside one anonymous class. The paused/canceled branch, the progress arithmetic and the per-tick save of timeRemaining stay as they are, including the documented lag of up to one interval. No other references have to change, because the parameter is local to the class. A test would only need to confirm that behaviour is unchanged: after a pause and Continuar, the text, progress and timeRemaining still track the time left.